Starting a call session can currently overlap: two quick calls can both pass the "already creating" check before either marks creation in progress. Creating a new session also drops the old one without cleaning it up, which leaves stale sessions alive. Both should be fixed.

Right now the session-creation entry point checks `sessionCreating` and returns early if it is set. The flag only becomes true inside the coroutine launched on `AntScope.Default()`. Between the check and the moment that coroutine runs, a second caller sees `false` and launches its own creation. The fix is to set the flag synchronously, right after the check and before launching. I keep the assignment inside the coroutine; it is redundant but harmless. The exit paths already clear the flag. I'm setting it before the launch and not guarding with a lock, because the existing design is a simple flag. I should confirm that nothing between setting the flag and the launch can throw and leave it stuck at true.

Separately, `mSession` is overwritten with a new `CKRTCSession` without destroying the previous one. The old one probably keeps its resources and callbacks running. Calling `mSession?.destroy()` before reassigning fixes that. The comment says callers only reach this point fresh, or when no session matched the sessionId, so destroying a mismatched session is intended. On Ohos the session is appended only once creation reports success. I still need to check whether that list holds the old session, since destroying it could affect that bookkeeping. Tests should cover two fast back-to-back calls, where only one session should be created, and creation with an existing mismatched session, where its `destroy` should be called.